Calling removeAll on a list structure removes only one copy of each given element, so duplicates survive even though the call reports a change. Equality checks also misbehave when compared against a null list, or through an overriding chain that has no first list. All three should behave correctly.

In the runnable that removeAll batches, each element from the argument's iterator is passed to remove exactly once. Since remove takes a single occurrence, any duplicate stays behind. I want to keep removing each object until remove returns false, and set modified[0] whenever a removal succeeds. A test should add a duplicate "p", call removeAll with just "p", check that it returns true, and check that only "q" is left. Looping per object keeps the change inside the existing batch rather than rebuilding the contents.

In the equality routine, equal comes out true when list is null and size is zero. Execution then goes into the element-by-element comparison, which probably dereferences list. Requiring list != null before that loop stops this, and it leaves the empty-versus-null result true.

In ChainForOverriding.equalsImpl, a null _firstList currently returns other == null, which ignores the real contents. I want to delegate to _found.equalsImpl instead. When other is also a ChainForOverriding, I pass its getReadList() so that the comparison is between lists.